When a part fails to install, IntegrationInstaller and Main print "ex : ..." and then return normally. Anything that calls them, including scripts checking the process result, sees a success. A failed install should surface as a failure to the caller, and the Ant build should still be reported as finished. The tests should assert that a failure propagates instead of passing silently.

Today IntegrationInstaller.main catches BuildException and every other Exception, prints "ex : " plus the exception, and falls through. Main does the same and also prints the stack trace. So a failed target, such as a missing "node" part, ends quietly. Only the console text tells a caller that anything went wrong. The comment in IntegrationInstaller even notes that a BuildException skips fireBuildFinished, so listeners never get a build-finished event on failure. My plan is to keep the existing print and add `fireBuildFinished(e)` on the BuildException path (on both catch paths in Main), then rethrow. Rethrowing the caught exception is better than swallowing it and returning a status code, because callers already declare Throwable. I will also close the Spring context after the bean lookup.

The tests have to change with this. In this file, `run` currently returns the captured output, but when the call throws it never returns. I will capture the output into a field inside the finally block so it is available even on failure. Then missingPartStopsBeforeContext can use `assertThrows(BuildException.class, ...)` and still check that "ex : " appears and "test application context" does not. MainTest's stopsAtMissingPart similarly wraps Main.main in assertThrows, while still checking which parts did and did not install.